The adapter subclasses override RecyclerView callbacks through cryptic names like b(...) and a(), and they extend RecyclerView.g. They should use the standard names instead (onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount). Then the overrides actually line up with the support library, and the code becomes readable and maintainable.

In the account grid adapter, the bind and create callbacks are both declared as overloads of b. The bind override calls super.b and then resets the width of linItemHolder on every bind, because holders are reused. Its parent, AccountAdapter, extends RecyclerView.g and names getItemCount a(), the notify calls e(index) and a(...), and the view-type method b(int). Once the parent moves to RecyclerView.Adapter with the standard names, this subclass's @Override on b(holder, position) no longer matches anything, and super.b goes away. So I rename both overrides here to onBindViewHolder and onCreateViewHolder and keep their bodies as they are.

The same rename has to happen across the sibling adapters and ItemAdapter, and probably in any remaining callers too. Anything still calling b or c on an adapter needs a look. A test should check that binding still goes through the parent's bind and that the width reset still applies for view type 330.